Stopping the GPU filter data reader while frames are flowing can crash or hang. The worker threads that convert and send frames may still touch the frame queues after shutdown, or stay blocked waiting on them. Stopping should be clean, with no null-pointer crashes and no stuck threads.

Right now, when `sendThread` is non-null, the stop path clears the flags `bConvert` and `bSendFlag`, then clears `dataList`, `recoverDataList`, `rgbDataList` and `rgbRecoverDataList` and sets each to null. It does this without holding the locks (`object`, `rgbObject`) that the producer and consumer threads probably use for these lists. A convert or send thread that is partway through a loop iteration can then hit a null list and crash. A thread parked in `wait()` on one of those locks is never woken, so it never sees the cleared flags and never exits.

I keep the list objects alive and only clear them. I do that inside `synchronized (object)` and `synchronized (rgbObject)`, and call `notifyAll()` on each lock so any waiting thread wakes, sees that `bConvert`/`bSendFlag` are false, and finishes. I use two separate blocks rather than one nested lock, which avoids lock-ordering deadlocks with the worker threads. A test should stop the reader while threads are blocked waiting and while frames are in flight, then check that both threads end and that nothing is thrown.